The network callback type is named `ApiCallback`, and its method is `onCallback`, which says nothing about what the method receives. The callback type and its method should be renamed so they plainly describe an `ApiResponse` handler. Every caller across the app must move to the new names so the code keeps compiling.

Right now every request site, this contributors dialog included, passes an anonymous `ApiCallback<T>` to `enqueue`, `subscribe` or the oddly named `Wwwwww…` method, and overrides `onCallback(ApiResponse<T>)`. The name repeats the type and tells nothing about what the method does. I'm renaming the type to `ResponseCallback` and the method to `onResponse`, which matches the `ApiResponse` argument. I'm not keeping a deprecated alias. The callers are all inside the app, so a clean switch keeps two names from living side by side.

In this file only the import, the anonymous class and the overridden method change. The body stays exactly as it is: the `isSuccess()` check and the null-on-failure path to `ContributorCallback` are untouched. The same edit has to reach every other user of the old type, and the callback definition itself probably needs a look too. If the build still compiles and no `@Override` fails, that shows the rename is complete. Behaviour shouldn't change.